On a fighter's profile, the striking section's defense row carries the label for takedown defense, which is a grappling statistic. That misleads anyone reading the striking numbers. The striking defense figure should carry a plain "Defense" label that matches what the row actually reports.

When FighterDetail builds strikesList, the row holding getDefense() plus a "%" takes its label from the localization key "nl.p.fightersprofile.takedowndefenselowercase". That key describes takedown defense, a grappling stat. So the striking defense percentage shows up under a grappling name. The value is correct and only the label key is wrong. I'll switch that row to "nl.p.event.info.defense", an existing key that should resolve to plain "Defense". It still needs a check that this key is present in every locale file so nothing falls back to a raw key.

I won't add a new key. Reusing the event-info one keeps the wording consistent with the event screens. The grappling list and its own takedown defense row stay as they are, and so do the row's position and value.

The profile-load test should keep the FighterDetail handed to showFighterDetail. It should then assert that strikesList at index 4 has the name "Defense". That index assumes the header and the rows before it are in their current order.